The help scanner tests look up the top of the table of contents with the hard-coded title "JBuilder Help". That copies the viewer's root title by hand. If the viewer's root title is renamed, these tests break or check the wrong node, even though the scanner works. The tests should use the viewer's own definition of the root title, so they stay correct whenever that title changes.

Right now HelpScannerTest builds a DbToc from scanned documents and turns it into a map of parent titles to child lists. Three assertions then read the top-level books with children.get("JBuilder Help"). One is in the basic TOC test. Two are in the append/remove scan-mode test, which expects "[User Guide, Reference, Tutorial]" after append and "[User Guide, Reference]" after remove. The literal stands in for the root node name the viewer uses. It is another copy of a value the viewer already owns. If the two ever drift, the map lookup returns null and the test fails on toString with an error that says nothing about the scanner. I also need to check that HelpViewer exposes the root title as the public constant ROOT, with the same value the scanner writes as the TOC root. If it doesn't, the title has to be made public there first.

I'll import com.borland.primetime.help.viewer.HelpViewer and use HelpViewer.ROOT in all three lookups. I won't add a separate test constant, because that would just be another copy of the literal. The child titles such as "User Guide" and "Getting started" stay literal because they come from the test's own input documents, not from the viewer. The expected lists and the exit-code checks stay as they are. The tests should still show that append adds Tutorial under the root and remove takes it away again. A test-only dependency on the viewer package is acceptable.